When submitting a group-leader dynamic in the add screen fails (for example, a network or server error), the loading dialog stays on screen forever and the user gets no feedback, so they are stuck. A failed submission should close the loading dialog and tell the user, in Chinese like the rest of the screen, that the submission failed, so they can retry.

Right now `AddLeaderDynamicActivity` calls `alert.show()` and then sends a POST `BaseStringRequest` to the `setRegionOutInfoForGroupleader` endpoint. The only listener it passes is the success listener, which calls `finish()` and `alert.dismiss()`. The error-listener argument is `null`, and the comment above it says this outright. So on any Volley failure nothing dismisses the `HkDialogLoading`, and the user never learns the request went wrong.

The direct fix is to pass a real `Response.ErrorListener` in place of `null`. Its `onErrorResponse(VolleyError)` dismisses `alert` and shows a short "提交失败" toast. It does not finish the activity, so whatever the user typed stays on screen for a retry. That needs the `VolleyError` import, and the comment should now say the dialog is dismissed in both listeners. I'm keeping this local rather than adding generic error handling to `BaseStringRequest`, since I'd need to check how other callers rely on it. To test it, force a request failure and check that the dialog closes, the toast appears, and the activity stays open.